The SDK keeps its local database, which holds saved account passwords and login tokens, in a `.velvonex` folder on shared external storage, where other apps and the user can read it. That data should live only in the host app's own private storage.

`getMyDatabaseName` in `DbHelper` builds `VELVONEX_PATH` from `Environment.getExternalStorageDirectory()`. It appends `.velvonex` and the package name from `SdkInfo`, and then creates that directory if it is missing. On top of the privacy issue, this probably depends on storage permissions and scoped-storage rules. The smallest fix is to root the path at `context.getFilesDir()` and keep the `.velvonex`/package suffix and the existing mkdir logic. I prefer this over `Context.getDatabasePath` because it keeps the layout unchanged apart from the root. After the change, `Environment` is no longer needed in this file. Existing data on external storage is not migrated, so previously saved logins will probably be lost. Whether a migration is needed still needs a look.

A test should drive a login to completion and then assert that no `.velvonex` directory exists under external storage. `LoginScreensTest` can do this after `waitForLogin()`. It should confirm that no `.velvonex` folder is written to external storage.